The tax totals test never checks what `checkTaxApplOrNot` reports on an item-wise order. It should return "I" while no line is taxed yet, and "N" once a line carries a tax rule. Without this the page can offer or block tax entry wrongly.

Today the test builds an item-wise order ("SO-2", TaxRuleFlg "I") and adds line A. It then adds a tax rule through SlsSoTr2 and procTaxItem(5), and has the page flag A's TaxRuleFlg as "Y". After that it asserts only checkOrderTaxAmt. checkTaxApplOrNot is never asserted, so a regression in how it reads the order flag against the line flags would go unnoticed. I want two assertions in the existing flow. The first goes right after line A is created and before any tax is applied, and expects "I". The second goes after the line is flagged, and expects "N".

I am extending this scenario rather than writing a new test because it already sets up the exact states I need. It also keeps the existing checkOrderTaxAmt checks on line B, which follow, as they are. The tests must pin down that the result changes once one line is taxed. Whether the application module needs a fix to give these answers still needs a look at checkTaxApplOrNot itself.